The image context stores its scan info as a bit writer, but the code that consumes it needs calendar data that carries eras, such as an era count. The context should hold and hand back that era-aware calendar, so callers can read era information directly.

Right now ImageContext keeps a BitWriter in its scanInfo field, with setScanInfo and getScanInfo typed to match. The blending decoder elsewhere decides whether to write the frame header from an era count (0 or 1). The value it reads that count from is probably meant to come from this context, and a BitWriter cannot supply it. I will retype the field and both accessors to CalendarWithEras. I could add a second field and leave the BitWriter in place, but that keeps a slot nobody needs and leaves two similar-looking values to confuse.

The setter's name changes to setCalendar so call sites read honestly. The getter keeps the name getScanInfo, so readers of it need only a type change, not a rename. Every caller of setScanInfo must move to the new name. Anything that treats getScanInfo's result as a BitWriter must be found and updated, and that still needs a look. The setter does nothing but assign, so passing null still works as before. A test should check that the calendar passed to setCalendar comes back unchanged from getScanInfo.